The wishlist screen backed by WishlistViewModel2 cannot be created. The app's ViewModel factory has no creator registered for it, so when a screen asks for this view model the lookup finds nothing and the screen cannot load or show the user's wishlist. Wire the new wishlist view model into the app's dependency graph so it can be obtained like the other view models (cart info, country selection and so on). It should share one wishlist repository, one analytics tracker and one flag holder across the app, so that wishlist state and caching stay consistent between screens.

In this component, view models are built through a map of creators handed to ViewModelCreatorFactory. Each entry points at a private method that builds the view model from providers held on the component. Today the map has entries for FenlaVelViewModel, CountrySelectionViewModel, CartInfoViewModel and others, but none for WishlistViewModel2. So when the wishlist screen asks for that class, the factory has nothing to build and the screen fails.

WishlistViewModel2's constructor takes a load use case, a get-for-SKU use case, an add use case, a login-status use case, an analytics tracker, a WishlistReducer and a FlagPair. None of these is built in the component yet, so I need a creator method and some new providers. The three wishlist use cases all take the scheduler and a WishlistRepositoryImpl2. The repository should be a DoubleCheck-scoped singleton, like cartRepositoryImplProvider and wwCartRepositoryProvider. It holds a CachedValueFactory and an LruCache of 50, the same cache setup WwCartRepository uses. If each view model got its own repository, the cache would be thrown away every time and different screens could see different wishlist state. The repository also needs SharedUserPersistence built from sharedAppsPreferences() and the Gson provider, which matches how that type is put together here.

The login-status use case wraps a new UserRepositoryImpl over the api client, shop api provider and user session. I'll build that in its own private method, as cartInfoViewModel does with its own dependencies. It has no cache I can see, so I'll build it fresh each time for now, though whether it keeps any state is worth checking before release. The reducer is stateless and can be created inline. FlagPair probably holds shared feature-flag state, so I'll scope it with DoubleCheck too rather than create a fresh one per view model. A per-instance flag would lose any toggles made elsewhere.

For analytics, the view model wants an app.analytics2.AnalyticsTracker. I'll expose the provider as that interface but back it with FirebaseEventTracker, built from FirebaseAnalytics.getInstance on the application context, a LocaleDrataViaRepository over the locale manager, configWrapper() and a lambda that reads appSettingsProvider's FenlaVel preference. Passing a lambda rather than the current value means the tracker sees a change to that preference without being rebuilt, in the same way WwCartRepository reads isMergedCart lazily. I use getApplicationContext so a singleton tracker never holds a shorter-lived context. Because the tracker sits behind DoubleCheck, FirebaseAnalytics.getInstance only runs the first time it is needed, not while the component starts up.

Order inside the initialize block matters only loosely. The new providers are lambdas, so they read the other providers only when first called. I'll still place them after wwCartRepositoryProvider and before the subcomponent factories. The declarations go next to the other Provider fields, and the imports need adding. One name, LocaleDrataViaRepository, is spelled oddly, but it must match the existing class, so I keep it as is.

A test should build the component and ask the ViewModel factory for WishlistViewModel2, checking that it comes back non-null and does not throw. It should ask twice and check that the repository, tracker and FlagPair are the same instance both times while the view model itself is new. A fake or mocked FirebaseAnalytics, or a Robolectric context, is needed so getInstance works off-device.